When the PROC indicator's settings are reapplied, for example after changing its line properties, term or signal period, the chart misbehaves. Line entries and the standard line pile up instead of being replaced, and the calculation keeps working buffers sized for the old periods. Reconfiguring the indicator should give the same result as setting it up fresh with the new values.

The initialization in ProcSeries appends a LineData to m_lineDataList for each entry in lineProperyList, and it appends 0 to m_standLineList, but it never empties either list first. If the method runs again on the same object, entries are duplicated. The existing comment says lines 0 and 1 are read later, so those positions still hold the old entries and the new settings are probably ignored. I'll clear m_lineDataList just inside the null check on lineProperyList, so a null list leaves the existing lines alone. I'll also clear m_standLineList before adding its 0.

In the calculation branch, m_dataBuffer and m_dataBufferInd are only allocated when null. Their sizes are m_nTerm1 + 1 and m_nSignal + 1, so after a period change they keep the old size. That either wastes space or risks indexing past the end. I'll also reallocate when the current length differs from the required size, which avoids reallocating on every pass. m_tempIndBuffer has the same null-only pattern and still needs a look. Tests should check that reinitializing does not grow either list, and that changing m_nTerm1 or m_nSignal resizes the buffers and gives the same values as a freshly configured series.